In the bill list, a row whose pdlogType is null or empty sometimes shows "可用金额" or "冻结金额". That label belongs to a different record. Such rows should show no type label, so users don't misread what kind of funds an entry is.

BillLsAdapter sets tv_type only when pdlogType is non-empty. A value of "0" gives "可用金额", and any other value gives "冻结金额". When the type is missing, the method leaves tv_type untouched and returns the view. The adapter probably reuses convertView, as list adapters usually do. If so, a recycled row keeps whatever label the last record bound to it had. tv_billMsg and tv_money don't have this problem, because they are always set through getNullData.

The fix is to give the empty case its own branch that sets tv_type to an empty string, so every path writes the view. I could have run pdlogType through getNullData the way the other fields are handled. That would still reach the equals("0") check and fall through to "冻结金额", which mislabels records that have no type. The comment above the check needs to say the label is left empty instead of not set. A test should bind a record with a type and then an empty-type record to the same recycled view, and check that tv_type ends up blank.